Opening a note from the notes tab currently leads to a generic detail screen that knows only a title. It should open an editor for that note, or for a new note's draft. Two notes with the same title must count as different routes, so each one keeps its own editor.

Today DetailScreen holds only a title. Its equals and hashCode look only at that title, so any two detail routes with the same title compare equal. The detail screen renderer therefore cannot tell which note it is showing, and it cannot even tell it is a note. I want the route to carry the item it opens. detailScreen can then pull a NoteRecord out of state.currentSecondary and hand it to the editor. I keep the one-argument constructor, which delegates with a null item, so existing callers such as the VaultItem branch in the view model still compile and behave as before.

I base equality on the item's id, not on the item object. A draft whose fields change still counts as the same route, while distinct notes that share a title stay apart. A null item gives a null id, so title-only routes compare the same as before. Tests should check that equal titles with different ids are unequal, that the same id with edited fields is equal, that hashCode agrees with equals in both cases, and that title-only equality still holds.